The clipboard keyboard pages register their clipboard-change listener both when they are built and again when they attach. A view that is built but never shown stays referenced by the clipboard service. Each view should listen only while it is attached to the window.

Right now ReplayView adds `clipChangedListener` to `clipboardManager` in its setup code, right after creating it. It then adds it again on attach, after removing it first. PolishView does the same thing in `initListeners`. The remove-then-add on attach exists only to hide the duplicate registration. The registration at setup time is the real problem: if the view is inflated but never attached, or is dropped before attaching, nothing ever removes the listener. The clipboard service then keeps the view alive. The cleaner rule is to pair registration with the window lifecycle, adding on attach and removing on detach. PolishView's detach already removes `clipListener`, so I also update its comment to say the listener comes from attach, not from `initListeners`.

With setup-time registration gone, the extra remove on attach is redundant. That only holds if detach always removes the listener. I still need to confirm that ReplayView's detach handler removes `clipChangedListener`, or repeated attach cycles would stack duplicate callbacks. The listener object is created once in setup, so the same instance is added and removed each time. A test should check three things. No listener is registered for a view that is constructed but not attached. A preview refresh fires exactly once per clip change across several attach/detach cycles. No callback reaches the view after it detaches.